Many of our job tests wait for background work in the same hand-written way: note a deadline about 10 seconds ahead, then idle the main looper in 100 ms steps until a condition holds or time runs out. This copy is repeated across many test classes and is easy to get wrong. I want one shared way to say "keep waiting while this is true" so the tests read clearly and the timeout behaves the same everywhere.

In this test, two places spin on System.currentTimeMillis() with a 10000 ms deadline and call JobTestSupport.idle(100) each pass. The first waits until PeriodInfoManager returns at least two periods without future ones. The second waits until the ll_period container has three children. After the second loop the test asserts on the result. The same pattern appears in PasswordLockJobTest, MeasureTemperatureJobTest, ModifyPasswordAndLogOutJobTest, MicroClassJobTest, CalendarDayRecordJobTest and PregnancyJobTest. The local `end` variable is also reused from one wait to the next, which is fragile.

I'll add JobTestSupport.waitWhile, which takes a condition as a lambda. It should keep the current behaviour: idle in 100 ms steps, give up after about 10 s, and not throw. The assertions that follow most waits will still report a real failure. Lambdas can capture `periods` because it is effectively final. Loops that also reassign state on each pass, such as the pictures poll in CalendarDayRecordJobTest, don't fit a plain condition. I'll leave those as they are and give them their own `long end` declaration. There is nothing new to test. The existing job tests should pass unchanged.